SoInfoViewModel does not compile against the real AndroidX lifecycle API. It imports a single-letter `u` from androidx.lifecycle and extends `ApplicationViewModel`. Its factory implements `u.b` and overrides a method `a` bounded on `ContentViewModel`. It calls `getApplication()` without a type argument, and it reaches `LiveTrigger` through an `instance` property. The class should build cleanly, and screens should still get it through `provideFactory`. The behaviour must stay the same: the factory always builds the view model through the assisted factory, and the stop trigger still fires right after the load is launched.

At present the class refers to lifecycle types under names that are unclear and do not exist in androidx.lifecycle: `u`, `u.b`, `ApplicationViewModel`, `ContentViewModel`, and an override named `a`. Because of that, the view model's base class, its factory type and the factory's create method do not resolve. The intent is plain from the shape, though. It is an application-scoped view model, and its factory ignores `modelClass` and casts whatever the assisted factory returns to `T`. The public names that match are `AndroidViewModel`, `ViewModelProvider.Factory`, and `override fun <T : ViewModel> create(modelClass: Class<T>): T`. The new ModerationViewModel uses that same factory shape, so I am aligning with it rather than adding a wrapper or alias layer.

The unchecked cast to `T` stays as it is, and I mark it with `@Suppress("UNCHECKED_CAST")`. The existing comment already says the cast is deliberate. `AndroidViewModel.getApplication` is generic and can infer its type from a property declared as `Application`, so it does not strictly need an explicit `<Application>`. I also need the compose runtime imports (`MutableState`, `State`, `mutableStateOf`), probably for the UiState holder further down the class.

`LiveTrigger` is now called directly as an object, with no `instance` property. SendCommandLambda switches to the same style, and GiftHistoryDialog and GenreView already call `LiveTrigger` directly, so `emitStop` moves to `LiveTrigger.emitStop()`. The call stays outside the launched coroutine, so it still fires before the load finishes. Other remaining `LiveTrigger.instance` callers still need a look.

A test should pin down three things. `provideFactory(...).create(SoInfoViewModel::class.java)` should return the instance built by the assisted factory, with the given downloadUtils, soInfoHelper and application. The helper's `load` should receive the URL array. `emitStop` should fire even when the load has not completed.